Three view animation helpers misbehave. fadeIn runs its completion callback as soon as the fade starts, not when it finishes. crossFadeBackground fails on a view that has no background yet. animateExpandWithMeasure leaves a hidden view invisible, so the expand has no visible effect. Callers chaining work after a fade, or animating freshly created or hidden views, need all three to behave as their names promise.

In fadeIn, the underlying animate call gets the alpha, duration and onPre closure, and then a trailing also block invokes onEnd. That block runs as soon as the animator is set up, so the caller's callback fires at the start of the fade. I'll pass onEnd into the animate call through its onEnd parameter instead, which I expect fires at animation end; I should confirm it behaves that way. The elvis fallback, used when animate returns null, still calls onEnd right away, which is correct because nothing animates on that path. A test should check that the callback fires only after the fade ends, and still fires when no animation runs.

In crossFadeBackground, the from layer is the second layer of an existing TransitionDrawable, or else the current background. With no background that value is null, and building the TransitionDrawable array with it probably fails. I'll fall back to a transparent ColorDrawable, so a first call fades from nothing. In animateExpandWithMeasure I'll call show() before requestLayout, so a view that is hidden becomes visible and can be measured and expanded. Tests should cover a null background and expanding a hidden view.